Before a configuration is available, the timeline view's ruler-text and start-time calendar getters build a fresh GregorianCalendar on every call. These getters are probably hit repeatedly while drawing, so this churns allocations and nothing set on one call carries over to the next. Until a configuration exists, each getter should return one calendar in the default time zone that is reused across calls. Once a configuration exists, behaviour should stay as it is.

Right now getRulerTextCalendar caches rulerCalendar only when both the manager and the configuration are non-null, and the start-calendar getter caches startCalendar only when a configuration exists. Otherwise each returns new GregorianCalendar(TimeZone.getDefault()). The doc comment even says nothing carries over between calls. If these are called per tick or per frame before configuration loads, that is needless garbage, and any state set on the returned calendar is lost.

I'll keep two private fallback fields, defaultRulerCalendar and defaultStartCalendar, and create each lazily on first use. I won't write the fallback into rulerCalendar or startCalendar, because then the camera-timezone calendar would never be built once a configuration shows up. Keeping the fallbacks separate lets the existing branch still take over later. One caveat: the fallback keeps the default zone that was current when it was first created. Callers now share a mutable instance, so they probably need a look to be sure they set the time before reading it. I'll update the doc comment. A test should check that repeated calls without a configuration return the same instance, and that the camera-timezone calendar is used once a configuration is set.